The product details screen can't switch an offer on or off through the offers overview view model. It has no way to activate an inactive offer or deactivate an active one and hear back. Add this, and keep the offers list current once the change succeeds.

Right now OffersOverviewViewModel loads offers and can reload them with reloadOffers, which calls loadOffer. It has no entry point that flips an offer's state for another screen. The interactor already exposes activateOffer and deactivateOffer, so I choose between them by offer.active. The call runs on Schedulers.io and delivers on the main thread. The subscription goes into disposables so it ends with the view model. On success I call the caller's onSuccess and then loadOffer, so the overview shows the new state. On failure I only pass the throwable to onError and leave the list alone.

The caller also passes inCart and isFromCart. These describe where the change came from and don't alter what is sent, so I document that instead of branching on them. A test should check that an active offer calls deactivateOffer and an inactive one calls activateOffer. It should also check that success triggers onSuccess plus a reload, and that an error reaches onError without a reload.